The synchronous call adapter still produces the old LoadState wrapper and is written against a non-Retrofit Call2 type. Meanwhile the other Retrofit adapters and the enrollment store have moved to the shared Result4 type and HttpError. The adapter should return that same result type and plug into Retrofit's real Call and CallAdapter interfaces, so that every network path hands callers one consistent success-or-error value.

Right now ResponseCallAdapter implements CallAdapter<R, LoadState<out R>>, and adapt takes a Call2<R>. It executes the call synchronously. A successful response becomes LoadState.Success of the body, and a Unit call that succeeds becomes the emptySuccess value. A non-successful response becomes LoadState.Failure(response.toHttpError()), and an IOException becomes a Failure wrapping HttpError.ConnectionError. The companion adapters and TrainingProgramEnrollmentStore are moving to Result4, so this file has to follow or callers get mismatched types. I'll import retrofit2.Call and retrofit2.CallAdapter explicitly. The CallAdapter contract requires adapt to take Retrofit's Call, which Call2 probably isn't. I'll also swap every LoadState reference for Result4, including the unchecked cast in emptySuccess.

For the error mapping I'll call HttpErrorsKt.toHttpError(response), which is how the sibling adapters now reach it, and not the extension form. Keeping the same call across all adapters means they produce identical error values. The control flow stays as it is. The Unit short-circuit for any 2xx, including 204 and 205, still runs before the body is read, and the IOException catch still maps to ConnectionError. Tests should pin down these cases: a 2xx body comes back as Result4.Success, a Unit endpoint returning 204 comes back as Success(Unit), a 4xx comes back as Failure carrying an HttpError, and an IOException comes back as Failure(ConnectionError). Any remaining LoadState users elsewhere probably still need a look.